The loading dialog helper is called under a different name almost everywhere. Screens variously use showMessage, show, showDialog, r and a two-argument showLoading to display it, and hideLoading, dismiss, dismissDialog and t to close it. This makes the code hard to read and easy to get wrong. It is not obvious which call shows a plain spinner, which shows a text message, or which one closes it. I want one consistent set of calls across every screen: show a plain spinner, show a spinner with a message, and dismiss. Behaviour should not change, including the video-synthesis progress dialog in the speaking contest dubbing screen.

The dubbing screen drives a fake progress indicator while FFmpeg merges the recorded voice into the contest video. When synthesis starts, it shows "正在合成视频:0%", resets progressValue and progressStep, and posts progressRunnable. Each tick adds a shrinking step. If progressValue passes 0.95 the text reads 95%; otherwise it reads the integer percentage. The runnable reposts itself every animIntervalMs until stepCounter reaches totalSteps, then shows 95% and removes its callbacks. All of these updates go through LoadingDialog.showMessage. Every exit path stops the runnable and calls LoadingDialog.hideLoading. Those paths are the error callback, the two missing-file checks, the caught exception, and the success path just before launching SpeakingContestDubbingPreviewActivity.

The trouble is not this screen on its own. The same helper is reached through many spellings across the app. The word screen uses r and t. The password login screen uses show and dismiss. The captcha and after-course practice screens use showDialog and dismissDialog, and the exam screen uses dismissDialog. The dictionary screen passes text to a showLoading overload. Login-binding and video-list screens call hideLoading from their own hideLoading view methods. Short names like r and t hide whether text is involved. A showLoading that sometimes takes text and sometimes doesn't blurs the spinner-only case. I'm settling on three names: showLoading(context) for a bare spinner, showLoadingWithText(context, text) when there is a message, and dismissLoading() to close. Keeping old names as aliases would be gentler, but then the drift would just continue. Renaming every call site makes the compiler find any I miss.

In this file the change is mechanical. The four progress-text updates become showLoadingWithText, and the five hideLoading calls become dismissLoading. The thresholds, step arithmetic and ordering stay as they are. Each failure branch still calls handler.removeCallbacks(progressRunnable) before dismissing. Keeping that order matters: if the runnable fired after dismissal, it would reopen the dialog with a stale percentage. The success branch should still dismiss before starting the preview activity.

One thing needs a look rather than an assumption. The runnable calls the text variant repeatedly on an already visible dialog, so showLoadingWithText must update the message in place instead of stacking new dialogs. The old showMessage probably behaved that way. I'll check the helper's implementation to confirm. Some of these callbacks come from FFmpeg work, so I also need to check they still reach dismissLoading on the main thread, the same as before. Beyond this file, every other caller of the old names must move too: the word, dictionary, login, captcha, video list, exam fragment and practice screens, plus any others the build flags.

For testing, I want to pin down the progress text sequence. It should start at 0%, rise as integers, and never exceed 95%, even once stepCounter reaches totalSteps. The dialog should close, and the runnable should stop, on each failure path: the error callback, a missing voiceDir, a missing sourceVideoPath, and a thrown exception. On success, the dialog should close before the preview activity opens. A quick pass over a spinner-only screen and a text screen such as the word screen's "正在打分..." would confirm the unified calls show the right variant.